Several call sites cast values that already have the target type. In ConfirmResponseFunc.call, the result of PatchProxy.accessDispatch is cast to Object even though call already returns Object. These casts do nothing, add noise to long one-line expressions and trigger redundant-cast warnings. They should go, and behavior must stay exactly the same.

ConfirmResponseFunc.call is a single ternary. If PatchProxy.isSupport holds, it returns the value of PatchProxy.accessDispatch with an explicit (Object) cast. Otherwise it returns TicketBookOrderModel.applyPayStatus, passing this.responseData and the item cast to OrderStateConfirmResponseData.ResponseData. The (Object) cast has no effect because the method already returns Object, so it only adds clutter and a warning. I drop that one cast and keep the cast of obj to ResponseData. That cast does real work: it is what enforces the comment that each item must be the inner type and not the outer one.

OrderStateConfirmFunc and SubmitOrderResultFunc have the same dispatch cast and get the same cleanup. Elsewhere I only remove casts that are redundant, such as on getValue() or on the results of create and fromJson. Casts that narrow a type, such as (TravelTicketService) on accessDispatch, stay. Since nothing changes at runtime, the existing tests for the pay-status mapping should still pass. A compile check should show no redundant-cast warnings on these lines.